VideoLayoutUtils builds its layout params with raw -1 for width and height, and readers have to rely on a comment to know this means MATCH_PARENT. The same kind of bare number shows up in other view code. The values should read as what they mean, with no change to layout behaviour.

Right now createMatchParentLayoutParams passes -1, -1 to RelativeLayout.LayoutParams, and createVideoLayoutParams passes -1 for width with a height of screen width × 0.5625. The -1 is MATCH_PARENT, and only the Javadoc above the method says so. I want the named constant RelativeLayout.LayoutParams.MATCH_PARENT there instead, so each call explains itself. The constant is -1, so the resulting params are exactly the same. I'll leave the 0.5625D height math alone because it isn't a framework constant.

I'm cleaning up the same pattern in other classes at the same time. SDAvatarListLayout has setVisibility(8/0) and -1 params. DiscussRoomV2IntroduceFragment and StudyPlanListActivity use -1/-2 in LinearLayout and FrameLayout params. In WebFileChooser, 3846 needs to become the ORed SYSTEM_UI flags and 4 becomes SCREEN_ORIENTATION_SENSOR. The OR has to add up to exactly 3846. A test should confirm the returned params still have width MATCH_PARENT, and that height is MATCH_PARENT or 0.5625 × screen width respectively.